The location and event-info builders expose their list of appended path elements under the field name `path`. At every call site this reads as if it held a whole path, or a URI string like the nearby `pageUri`, when it is really the ordered list of elements added beneath a base location. Rename it to `elements` everywhere it is used, so that the logging code says what it is doing. The emitted locations and events must stay exactly the same: same elements, same order, same positions and URIs, same completeness and interactivity flags.

In this consumer, every logging site follows one pattern. It takes a base location, for example `mobileCard.location` or a page-level builder's result, calls `toBuilder()`, and appends a `PathElement` to the builder's `path` list. It then sets `complete` and calls `build()`. Nested locations come from chaining: `navigation_bar` is appended with `complete = false`, and its result is turned back into a builder so `context_menu_button` can go beneath it with `complete = true`. The notification code does the same thing three levels deep, building `notifications`, then `notification` with its id, position and action URI, then `new_notification_indicator` or `context_menu_button`.

The trouble is only the name. `builder.path.add(...)` suggests a complete path or a path string. The field actually holds the sequence of elements the builder will turn into a location, and "path" is already used loosely in comments for the whole chain from the root. Other builders in the project share the same field under the same name, with different types and flags: `EventBuilder` with `interactive`, `EventInfoBuilder` with `locked`, and a `LocationBuilder` taking `EventElement` with `forImpression`. So the rename has to land consistently in every builder definition and every caller, or the build breaks.

I am doing a plain field rename rather than the other options. Keeping `path` as an alias next to a new name would leave two handles on one mutable list, which is worse for readers than either name on its own. Adding an `addElement(...)` method would also hide the list, but it would change the builder's surface more than needed and reshape every call site. The goal is clarity at zero behavioural cost. A rename keeps each `.add(...)` call, and every argument passed to it, exactly as it is.

Nothing about ordering or flags changes. Where `navigation_bar` is appended with `complete = false`, it stays incomplete so the button can be placed beneath it. Positions still come from `intValue`, ids from `notification.id` or `ctaData.cardId`, and URIs from `action.uri`, `ctaData.destinationUri` or `entityUri`. The comment about the third notification carrying position 2 still holds. The `see_all_row` sites and the `cta_card` site keep `pageId = "music_npv"` and a null `pageUri` as they are. The comments that talk about "the path" describe the resulting location, not the field, so they can stay as they are.

The builder classes themselves need their field renamed, and every other caller across the project has to follow. That includes the other consumers, the dispatcher and the car browse screen, plus any further files, so I still need to search for any remaining `.path` access on these builder types. I have to be careful not to touch unrelated `path` identifiers on other types while doing that. Anything that copies the list in `toBuilder()` or reads it in `build()` probably refers to the field directly and must be updated too.

Compilation catches a missed site, but a test should pin down that output is unchanged. For the context menu case, the built location should end with `navigation_bar` then `context_menu_button`, with the final one complete. For a notification, the chain should be `notifications` > `notification(id, position, uri)` > `new_notification_indicator` when `isNew`, and the first-seen notification should also yield the `context_menu_button` location carrying the id and position. Comparing these element lists before and after the rename is the useful check.